Throughout the UI code, margins and paddings are set with bare integers for the side (0, 1, 3), for example the radio button in LocationCinemasItem. A reader cannot tell which edge is meant without knowing LWUIT's internal numbering, and one nearby comment even misreads the call. The side should be stated by name in every such call, and the layout must stay exactly as it is now.

In LocationCinemasItem the radio button's four styles (default, selected, unselected, pressed) each get `setMargin(1, UIResources.MARGIN_HOMEPAGE_LEFT / 2)`. The first argument of LWUIT's `Style.setMargin` and `setPadding` is an orientation index, and 1 is the left side. The comment above the calls reads them as "1 px above" plus a margin on every side, which is not what happens. That comment probably deserves a look, because it describes the call as if it took four values. The same habit shows up in HomePage, UserRatingBox, RatingMoviePage and LocationMovieShowtimesPage, where 0, 1 and 3 stand for top, left and right, in both style calls and `UIResources.SetButtonMargin`.

I'll use `Component.TOP`, `Component.LEFT` and `Component.RIGHT` rather than adding project-level constants in `UIResources`. LWUIT already defines these, and RatingMoviePage already passes `Component.LEFT` to `SetButtonMargin`. That means adding the `com.sun.lwuit.Component` import wherever it is missing. Every literal has to map to the constant with the same value (0→TOP, 1→LEFT, 3→RIGHT) so the layout doesn't shift, so I'll confirm those values in the LWUIT version we build against. A reasonable check is that each component's margin and padding on every side match before and after, and a quick visual pass over the home page and cinema list.